The message screen's presenter callbacks are still named setCourseSuccess and addCourseSuccess, apparently carried over from a course list. That misleads anyone reading or implementing the message flow. The names should describe messages, and the first-page and load-more behaviour should stay exactly as it is.

MessageP's list callback checks pageIndex. When it is 1 it calls face.setCourseSuccess(result). Otherwise it calls face.addCourseSuccess(result). Both take a List<MessageListBean>, so the "Course" wording is just a leftover name and does not describe the data. MessageActivity implements Face. Its first-page handler calls xrv_message.refreshComplete() and its load-more handler calls loadMoreComplete(), each before its null check. I want the names to read as message callbacks, setMessageSuccess and addMessageSuccess.

This is a plain rename, not a redesign. Merging the two methods into one with a flag would hide the refresh versus load-more split the activity relies on. The interface and every implementer have to change together, or the build breaks. MessageActivity is one implementer, and any other Face implementers still need a look. A test should confirm that page 1 still routes to the set callback and later pages to the add callback.